The friend list dialog misbehaves on odd server replies. A missing friend list crashes it instead of showing the "no friends" message. That message stays up even after friends load. An error callback without an exception object crashes while logging. Each case should degrade gracefully.

In the response handler, a non-empty `friendlist` sets the adapter, invalidates `_lvRank` and calls `showViews()` inside a try/catch. The empty check runs after that block, outside the try, and calls `friendlist.size()` directly. A null list therefore throws there instead of showing `_noFreinds`. Nothing ever hides `_noFreinds` again, so once an empty reply has shown it, a later populated list sits under the stale text. I want to hide it on the success path and treat null the same as empty, with `showViews()` still called so the input views appear.

`onError` logs `exception.getMessage()` without a check. The rank dialogs are starting to route `onErrorMessage` through `onError(null)`, so a null exception is plausible here too. I guard only the log call and keep the network-error toast. Tests should cover three cases: a null list, an empty list followed by a populated list, and `onError(null)`.